The gallery detail screen does not clean up after itself and misbehaves when a copy fails. If copying a photo into the pictures folder throws, the method still returns the target URI, so the set-as-wallpaper flow goes on with a file that may not exist. Asset streams and media-store cursors are left open. Sharing can call startActivity with a null chooser intent. I want failed copies reported as failures, so that a "failed to set wallpaper" message appears instead of a broken flow. I want streams and cursors always closed, and share to do nothing when no chooser can be built.

Right now copyPhotoToPictures builds a target file URI in `result`, copies the asset and sends a media-scanner broadcast. If an IOException happens, it only prints the stack trace and still returns `result`. Its comment even says a failed copy is only logged. The caller in the wallpaper path then passes that URI straight to getMediaStoreUri through `new File(picUri.getPath())`. It expects a real file that the media scanner may index. So a failed copy looks like success, and the user gets an attach intent for a file that is partial or missing.

The direct fix is to set `result` to null in the catch block, so that null means "no usable copy". The method already returns null when there is no asset path or no target name, so this keeps one consistent meaning. I update the javadoc and the trailing comment to match. The caller then needs a null check. Today a null picUri from the earlier cases would crash on `picUri.getPath()`. I show a long toast with the failed_to_set_wallpaper string and return. I could throw instead, but the method already uses null for the other failures and the sibling gallery activity handles its export the same way. Staying with null keeps the two in line.

Resource handling has several gaps. In getMediaStoreUri the query cursor is never closed. I add a null-guarded close after the insert branch, just before the return. I need to check whether any earlier branch returns early while the cursor is still open. In the share-by-copy code, the asset InputStream and the FileOutputStream into getFilesDir are closed by hand only when everything succeeds, so an exception leaks both. Try-with-resources handles that and removes the manual close calls. The URI is still built inside the block after the write loop. That is fine, because the file is complete once the loop ends. The streams close later without changing its contents.

Both direct-wallpaper paths open an asset stream and pass it to WallpaperManager.setStream without ever closing it. I wrap each in try/finally that closes the stream. I don't restructure it as try-with-resources there, because the outer try already sets wallpaperChangePending and tracks analytics, and I want to change as little as possible. If setStream throws, the exception still reaches the existing outer handler. Only the close is added.

In onOptionsItemSelected the share case passes createShareChooser's result straight to startActivity. Since createShareChooser can evidently return null, I store the result and start the activity only when it is non-null. I should check where it returns null and whether the user is told anything in that case. If not, a silent no-op is still better than a crash.

A test should force the asset copy to throw and check three things: copyPhotoToPictures returns null, the wallpaper flow shows the failure toast and never calls getMediaStoreUri, and no attach intent starts. Separate tests should check that the getMediaStoreUri cursor is closed on both the found and the insert paths, that share does nothing when the chooser is null, and that the asset streams are closed after a successful setStream and after one that throws.